Localized labels across the app, such as the "last updated" text on the payment result screen, are fetched through an unclearly named camera-library helper, `e1.b`, instead of the localization object itself. The app's UI code should not depend on camera classes for text lookup. Each screen should fetch its strings straight from the app's localization, and the text it shows should stay the same.

Right now PaymentResultFragment builds `lastUpdatedLabel` by calling `e1.b(App.localization(), "onboarding.order_processing.last_updated", emptyArray<Any>())`. `e1` is imported from `androidx.camera.core`, and it is unclear why text lookup goes through it. Other call sites pass an empty `new Object[0]`, `arrayOf()` or `arrayOf<Any>()`, and some pass no array at all, so this helper is probably just a lookup-by-key with unused format arguments. I'll call `App.localization().getString(key)` directly. This keeps the same key, avoids the empty argument array, and lets me drop the `e1` import. The `m0` camera2 import is still there, and I'll leave it because this task doesn't touch it.

The same pattern shows up elsewhere, including PortOutFragment, SubOrderAdapter, VouchersAdapter, KycPersonalDetailsPassportFragment and BsPublicParkingFragment, so I'll change those in the same pass. The main risk is that `e1.b` does more than `getString`, for example a fallback when a key is missing. That needs a look before I trust the swap. A test should confirm that the last-updated label text is unchanged.